The stream view's one-second recording timer, which accumulates recording time and syncs it to the subtitles/PDF, does not reliably stop. After the timer is cancelled or restarted, earlier scheduled runs can keep firing on the executor, so time can be counted twice or keep ticking after recording stops. Separately, adding a key point can crash with a null pointer when the canvas view exists but no PDF page image is loaded. Both problems should be fixed so recording time stays accurate and adding key points never crashes.

Right now startSyncPdfTimer builds a TimerTask and hands it to executorService.scheduleWithFixedDelay, but it throws away the returned future. Cancellation in both startSyncPdfTimer and cancelSyncPdfTimer only calls syncpdftimer.cancel(). Calling cancel() on a TimerTask only matters when a java.util.Timer is running it. The ScheduledThreadPoolExecutor ignores that and keeps invoking run() every second. So each restart stacks another periodic job, and cancelling does not really stop anything. I'll keep the ScheduledFuture in a new field and cancel it in both places before the existing TimerTask cleanup. I'll then assign the result of scheduleWithFixedDelay to that field.

I'm using cancel(false) so a tick that is already running finishes instead of being interrupted partway through. That's fine for a one-second counter. Recreating the executor would also stop the jobs, but that is heavier and could affect other work sharing it. Any other places that schedule periodic work on executorService probably need the same check. A test should start the timer twice, or start, cancel and start again, then confirm that only one tick per second increments the duration. It should also confirm that nothing increments after cancelSyncPdfTimer.

The second problem is in the key-point code. It compares PdfSyncPage_ against mBelmerexCanvasView.getPDFpageImage().getCount() and only checks that the canvas view is non-null. getPDFpageImage() can return null before a PDF is loaded. I'll add a null check on the page image to the condition, so the clamp runs only when page data exists. If it is null, PdfSyncPage_ stays unchanged and the key point is still added. A test should add a key point with a canvas but no page image and expect no exception.